The button view-data model that the cashout button provider builds has been reworked, and its constructor parameters now have different names. The provider still passes the old argument names everywhere, so it no longer compiles, and the cashout area of My Bets cannot be built. The provider needs to build against the reworked model while every cashout state looks and behaves exactly as it does today: the same label, icon, enabled state, text, border and background colours, and the same button ids. Nothing users see should change.

The provider builds one ButtonViewData per situation. A Pointsbet bet gets a disabled "Cashout unavailable" button. A geo error overrides every cashout status and gives a disabled "Verify location" button with the id "geoErrorBtn". After that it branches on CashoutStatus. A Valid offer shows either "Cashout" plus the formatted value or "Show Cashout Offer", depending on showPrice, and is enabled. Another branch shows a disabled button with empty text and an icon. Pending shows an uppercased, enabled label on white with black text. Processing shows a loading icon, and CashedOut shows "Cashout Successful" with a check icon. Suspended and Failed share a branch that uses the id suffix ":cashoutFailed", and the last branch uses the id "none". All of these use named arguments: text, layout, icon, enabled, buttonTextColor, buttonStrokeColor and buttonBackgroundColor.

The model's parameters now read primary, layoutInfo, iconViewData, isActive, primaryColor, borderColor and backgroundColor. The same vocabulary shows up in the tracker button template, which now copies with primaryTypography, layoutInfo, backgroundColor, borderColor and primaryColor, and puts the overlay tone into secondaryColor. So the old names are simply gone, and every named argument in this file except id fails to resolve.

I'll rename each argument in place. The mapping is text to primary, layout to layoutInfo, icon to iconViewData, enabled to isActive, buttonTextColor to primaryColor, buttonStrokeColor to borderColor and buttonBackgroundColor to backgroundColor. Switching to positional arguments would be shorter, but three of the parameters are colour strings of the same type. A reordering in the model would then swap colours without any compile error, so named arguments stay. I also don't want a local helper or extension that accepts the old names and forwards them. That would keep a second vocabulary alive in one corner of the codebase, and the next reader would have to translate between the two.

The main risk is in the mapping itself. Every colour is a plain hex string, so putting a stroke value into backgroundColor compiles happily and only shows up on screen. Several branches also differ only by the alpha on one colour: for example "#26FFFFFF" against "#00FFFFFF" on the border, and "#8CFFFFFF" against "#FFFFFF" or "#00FFFFFF" on the text. I have to carry each value to the matching new slot branch by branch, and keep the argument order within each call readable. Processing deliberately uses a transparent text colour "#00FFFFFF" so only the loading icon shows, and that needs to survive. None of these buttons sets an overlay, so secondaryColor stays unset here. I still need to check that its default, and the defaults for iconViewData and typography in the branches that omit them, match what the old defaults produced.

Other construction sites of ButtonViewData, and any tests or previews that build it with the old names, probably need the same treatment. I still need to look through the rest of the project for them. The ids also stay untouched: "geoErrorBtn", "${id}:cashoutFailed" and "none" are shared across buttons on purpose, as the comments say, and list diffing may depend on them.

A test should walk through each path: a Pointsbet bet, a geo error, and then every CashoutStatus, including Valid with and without showPrice. For each it should assert the id, the primary text, isActive, iconViewData, and the exact primaryColor, borderColor and backgroundColor strings. Pinning all three colours per state is what catches a swapped slot, which the compiler cannot. It should also confirm that the geo error wins even when the status is Valid or Pending.